The data-management (backup and restore) entry in basic settings does nothing: no dialog opens when it is tapped. Tapping it should open the backup dialog. After a restore, the app should restart so the restored database and settings are actually used.

MainContent already shows several dialogs conditionally from mutable state on mainActivity: split tunneling, logs, onboarding. There is no branch for the data dialog, though. The settings action row has nowhere to set a flag, and nothing renders DataManagementDialog. I'll add a showDataDialog state on MainActivity. Then a matching `if` block in MainContent draws DataManagementDialog with a dismiss lambda that clears the flag, plus mainActivity.mainScreenBottomPadding and the shared hazeState, following how the neighbouring dialogs are wired. I'll wrap the lambdas in remember(mainActivity) so recomposition doesn't allocate new callbacks each time.

Restore is the tricky case. The view models hold the open database and the loaded settings, so just dismissing the dialog would leave stale data in memory. Instead of reloading each view model in place, the data action calls a restartAfterImport on MainActivity. It starts a fresh task via makeRestartActivityTask and finishes the current activity. A test should check that the dialog appears when the flag is true and that dismissing it clears the flag.